In the body-fat data analysis screen, the log, chart and report tabs go wrong after the activity is recreated, for example after the system kills and restores it or after certain configuration changes. Fragments from the previous instance come back inside the tab container together with the new ones. The result is stacked or duplicated content, and tabs that do not hide properly when the user switches between them. After recreation the screen should show exactly one instance of each tab's content and behave as it does on a fresh launch, so users never see overlapping pages.

Right now `initValue` grabs the support fragment manager, builds new log, chart and report fragment instances with their bundles, and tab selection either adds the chosen fragment to `R.id.tabframe` or shows it. Which of the two happens depends on `isAdded()`. Fragments are added with no tag. When the activity is recreated, the fragment manager restores the fragments that were attached before. The activity still builds fresh instances that are not added. So the first tab selection adds a new fragment on top of the restored one. The restored fragments are never hidden because the activity holds no references to them, and they stay visible under or over the new content.

There are two options. One is to reuse the restored fragments by looking them up and assigning them to the fields. The other is to throw them away and start clean. Reusing them means dealing with whatever hidden or shown state they were in, and their bundles would have to match what `initValue` builds now. The tab-switching code also expects a fragment to be added only on first selection. Removing the stale ones is simpler and keeps the current flow the same, at the cost of losing in-fragment state across recreation. I'm accepting that cost. To find them I need stable tags, so I'll add `TAG_LOG`, `TAG_CHART` and `TAG_REPORT` and pass them in each `transaction.add` call. At the start of `initValue` I'll loop over the three tags with `findFragmentByTag`, remove any that turn up in one transaction, and commit it.

Edge cases. On a fresh launch nothing is found and the empty transaction commits harmlessly. The cleanup is an asynchronous `commit()`, and I'm counting on it being queued before the tab transaction that adds the new fragments, so the removes run first. I should check that nothing between them calls `executePendingTransactions` in a way that changes the order. The first recreation after this change ships is not covered, because fragments restored from a state saved before the change carry no tag and can't be found. From then on they will be tagged. I should also check that `initValue` runs before any state save, since committing after `onSaveInstanceState` would throw.

To test, open the screen, visit all three tabs, then force recreation by rotating or by enabling "don't keep activities". After restore, each tab should show exactly one fragment, and switching tabs should hide the others. Fragment manager inspection should find one fragment per tag.